Barcode results that come back as Parcels don't decode properly. The CalendarDateTime creator and its siblings (Barcode, CalendarEvent, Sms, Phone and others) read a simple layout: a plain length, then each field as a bare id followed by its value. The writing side uses the standard safe-parcel format, where every field sits behind a header carrying its id and size. As a result, fields are misread and anything unrecognised stops the whole read. The creators should read that format faithfully, so that every field is populated and fields they don't know about are skipped.

Right now CalendarDateTimeCreator.createFromParcel reads an int as the object size and computes the end from the current position. It then loops, reading a bare int as the field id and pulling the value with plain Parcel calls: readInt for year through seconds, readInt != 0 for isUtc, readString for rawValue. An unknown id jumps straight to the end, so every field after it is lost. If the parcel was written with safe-parcel headers, where each header packs the field id together with a size, the bare int isn't the id at all, and the values land in the wrong fields.

The fix is to switch to SafeParcelReader throughout. validateObjectHeader gives the end offset. Each field does readHeader, then getFieldId for the switch, and the typed reader is given the header so the size it declares is honoured. readBoolean replaces the int comparison and createString replaces readString. For unknown fields, skipUnknownField moves past just that one field rather than abandoning the rest, so fields added later don't cut off known ones. After the loop, ensureAtEnd checks that reading stopped exactly at the object's end instead of silently overrunning. Patching the old loop by hand to split the header would copy the library's bit layout into every creator, and it would still skip unknown fields badly.

This has to happen across all the creators together, because CalendarEventCreator nests CalendarDateTime through createParcelable and BarcodeCreator nests the rest. A format mismatch anywhere in that chain breaks the parent read. Tests should write each type with its writeToParcel, read it back, and compare every field, including isUtc both true and false, a null rawValue, and an unknown field id placed between known ones that is skipped while later fields still read.